The round clock in the shot timer callback reads fields on the game scene whose names say something different from what they hold. `hitTime` holds the timestamp of the previous tick, `bonus` holds the seconds already used, `timeLeft` holds the fixed limit for the round, and `pausedFlag` marks that the game has just resumed. Anyone reading the clock logic, or a test that drives it, is misled by these names. The fields should be named for what they mean, and the clock's behaviour should stay exactly the same.

On each tick, `onTimePassed` takes a delta in seconds from `System.nanoTime()` minus the stored tick time. It treats a non-positive stored time as no previous tick and sets it first, so the first delta comes out as zero. It then stores the new time. On the first touch-enabled tick, or while the game has just resumed, it charges nothing. The resume marker clears only when a tick comes in under 0.5 s. On every other tick the delta is added to an accumulator and compared against the limit: at or over the limit the HUD shows 0 and the round ends, and below it the HUD shows the limit minus the accumulator, truncated. The logic is sound, but `bonus` is really elapsed time, `timeLeft` never shrinks and is really the limit, and `hitTime` has nothing to do with hits.

I'm renaming the fields on the scene class to `lastTickTime`, `elapsedTime`, `timeLimit` and `wasPaused`, and updating the reads and writes in this callback to match, along with the comments that mention them. Adding getters or moving the clock into the scene would be a larger change than the naming problem calls for. The fields are already protected and accessed directly, so a straight rename keeps this a mechanical change. The scene has other misleading names, such as the arrow bundles, the dialog groups and the physics bodies, and those get the same treatment. Every other place that touches these fields, including wherever the limit is set per round, still needs checking.

No comparison or threshold changes: `delta < 0.5f`, the `>=` against the limit, and the int truncation all stay as they are. The existing tests should keep passing under the new names. The resume test sets `wasPaused` and a `lastTickTime` two seconds back and checks that nothing is charged. The round-end test sets `timeLimit` to 0.2 and waits for game over.